A club's medal list is typed with the user avatar medal model today. Club medals returned with the club data don't match that shape, so they are probably parsed into the wrong fields. Clubs should carry medals in a model built for club medals, so that screens showing them display the right data.

ClubV4 declares its medals field as a List of UserAvatarMedal, and getMedals returns that type. The club payload's medal entries are probably not user avatar medals, so Gson maps them into a class whose fields don't correspond. I would rather switch the element type to the small club medal model, ClubMedalSmall, than stretch UserAvatarMedal with club-specific fields, which would blur two separate concepts. The change touches the import, the field and the getter.

ClubV4 implements Parcelable, so I still need to check how the medals list is written and read in the parcel code. If it uses a typed list with a CREATOR, ClubMedalSmall must be Parcelable too. Any setter and every caller of getMedals, such as adapters or views that render club medals, probably expect UserAvatarMedal and need updating. A test should deserialize a sample club JSON with medals and check the fields. It should also round-trip a ClubV4 through a Parcel and confirm the medals survive.